Several helpers in VoiceChatUtils call framework and library members through short, unclear names like e.c?.c?.m(), picker.Z(bundle), activity.m(), fragmentManager.Q(), F(...), j0(...) and L.a_2.c(...). Nobody can tell what these do without digging elsewhere, and they break silently when the libraries change. These call sites should read as ordinary Retrofit, AndroidX fragment and ContextCompat usage, with the same behaviour as today: error-body extraction, showing the country picker and recipient picker, and starting the voice service.

Today extractErrorMessage reads the HTTP error body through a chain of single-letter accessors. The country picker sets its arguments and fetches the fragment manager through Z and m. The recipient picker guards with Q() and F("recipient_picker") and then shows itself through j0. The service start on sdkInt >= 26 goes through L.a_2.c. From the surrounding comments and arguments I can tell what each one means. The chain in extractErrorMessage gets the response, then its error body, then the body as a string; an empty string is the fallback. Z takes the bundle as fragment arguments. The guard checks whether the manager's state is saved and whether a fragment with that tag already exists. j0 shows the dialog with a tag. L.a_2.c starts a foreground service with a context and an intent.

I replace each with the public API: response()?.errorBody()?.string(), picker.arguments, activity.supportFragmentManager, isStateSaved, findFragmentByTag, show, and ContextCompat.startForegroundService. I use the fully qualified ContextCompat name so I don't have to touch imports. Control flow stays the same: the try/catch fallback to "", the state-saved and duplicate-tag guard, and the sdk branch with startService below 26. I still need to confirm that activity is a FragmentActivity so supportFragmentManager exists. Tests should check that a missing error body yields "", that the picker is not shown a second time when the tag is present or state is saved, and that the foreground path is taken at API 26.